Several helpers that other methods consult before acting have names made of unreadable characters, so call sites such as the executor factory and the favourite toggle are hard to follow. I want those helpers to have one plain, readable name everywhere, with behaviour unchanged.

Today `_u6e1u6e8u6e5` has a static int method with an unreadable name. It returns 0xfffffed5 XORed with a field of `u6e5u6e6u6e4u6e5`. Other methods call similar int helpers on other classes and branch on the sign. `_ۣ۟ۦۤۥ` returns a new single-thread executor when `_u6dfu6e5u6e3u6e3u6e5`'s helper is greater than zero, and null otherwise. `_۠ۡۥۨ` calls `setFavor(flag)` on the `LiveChannelItem` only when `_u6e8u6e3u6e5u6e6`'s helper is below zero. Nobody can tell these helpers apart or search for them.

I'll give all of them the same name, `guard`. Each call is qualified by its class, so a shared name doesn't clash, and it makes the pattern clear. I'm keeping the bodies, the `> 0` and `< 0` tests and the null return exactly as they are, since this is only a rename. The declarations in the other classes have to be renamed at the same time, and I still need to search for any other callers of the old names. A test should check that the executor factory returns non-null only when the positive case holds, and that `setFavor` runs only when the guard value is negative.